The database pool demo in `main` can only reach the one Oracle instance whose driver, URL, user and password are written into the code. The same four values are repeated for all three pools, so pointing the demo at a local or test database means editing and rebuilding the class. It should be possible to aim the demo at another database from the command line with JVM system properties, and keep today's values as defaults. The demo should also fetch a connection from one of the pools it actually sets up, which are tagged 11, 12 and 13.

Right now `main` sets `db_num` to 3 and configures three pools. Pool 1 uses unsuffixed keys, and the other two use the suffixes `-2` and `-3`. Each pool gets the same literal driver class, JDBC URL, user and password, plus its own `init_num`, `min_num` and `max_num`. Changing the target database means changing twelve string literals in three places. The demo then calls `startServer()` and asks for a connection with `getConn(3)`. The comment says the pools are tagged 11, 12 and 13, so passing 3 probably does not select the intended pool. I need to check how `getConn` reads its argument. The lookup by db type is the one that matches the tags the comment describes, so I'll switch the call to `getConnWithDbType(13)`, which asks for the third pool by its tag.

For the connection settings, I'll read four system properties once at the top of `main`: `db.driver`, `db.url`, `db.user` and `db.pwd`. Each one falls back to the current literal. Then all three pool blocks use the same local variables. This removes the repetition and keeps a run with no flags behaving exactly as it does now. I'm choosing system properties over program arguments or a properties file because the sibling demos are moving the same way. The Redis cluster demo reads `redis.nodes` as a comma-separated list and otherwise keeps its hardcoded node list. The Mongo track demo reads `mongo.ip` and `mongo.port` with defaults. One consistent `-D` convention across the demos is easier to document than a different mechanism in each class.

A side effect is that a single `-Ddb.url` points all three pools at the same database. That matches today's setup, where all three are identical anyway. If someone later wants different targets per pool, per-suffix properties could be added, but nothing here needs that now. The pool sizing values stay literal. The setting that pool 1 uses unsuffixed keys because `url-1` is unset is untouched, since I'm still writing to the unsuffixed keys.

There is a nearby issue in the Mongo demo. Its code that creates a day's collection tests `getCollection` for null, but `getCollection` never returns null, so the create branch never runs. That check needs to look at the database's actual collection names instead. It is separate from this file but belongs to the same pass of making the demos usable against other servers.

For checks, I want a run with no properties to register exactly the same driver, url, user and pwd values for all three suffixes as before. With all four properties set, each pool should pick them up, including pool 1 under the unsuffixed keys. The connection printed after startup should come from the pool tagged 13 rather than from whatever `getConn(3)` resolved to. On the Redis side, a `redis.nodes` value should add one `node` parameter per comma-separated entry, and the defaults should still apply when the property is absent.